The alarm scheduling in GpsTrackerAlarmTrigger branches on bare API level numbers (23 and 19). A reader has to know from memory which Android releases those are and why each alarm method is chosen. The version checks should read as named Android releases, in line with the readability cleanup going on across the app. Scheduling behaviour must stay exactly as it is.

Right now the trigger builds an immutable broadcast PendingIntent that carries the interval. It then picks setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and plain set otherwise. Every branch uses the same ELAPSED_REALTIME_WAKEUP delay, trimmed by the millisecond remainder of elapsed time. The numbers 23 and 19 are exactly the levels where those AlarmManager methods first appear, so naming them Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT puts that reason right into the condition. The other files in this cleanup do the same thing with RequestServer.GET and Context.MODE_PRIVATE.

I keep the >= comparisons and the order of the branches, so the thresholds stay the same and no device moves to a different alarm call. I keep the android.os.Build.VERSION.SDK_INT side as it is. The short Build.VERSION_CODES form needs android.os.Build imported in this file, so I still have to check that import. No test should see a difference. A check that API 23+, 19–22 and older devices each still reach their own alarm method would confirm it.